The names in the HelpBuyFragment order and coupon code do not match what they hold. The handler message code sent after an order is submitted is named as if it were a feed-list result. The parsed coupon-count response sits in a variable named like a coupon list. This misleads anyone reading or extending the fragment. The names should say what the values really are. Behaviour must not change, and the same naming clean-up should be done in the related bargain and group-buy screens.

In HelpBuyFragment, the submit-order callback parses the response into an OrderSubmitBean. It then posts it to mHandler with what = FEED_LIST_SUCCESS, whose value is 3. The handler's switch branch for that constant checks resultcode and shows the "提交订单成功!" toast. Nothing here involves a feed list, so the constant name is simply wrong. Likewise, the coupon-count request builds a CouponCountBean but calls it couponListBean, and then sends it with what = SUCCESS.

This is a pure rename. I'll call the constant SUBMIT_SUCCESS and keep its value of 3 so every message code stays the same. I'll rename the local variable to couponCountBean. Changing the constant's value is not an option. Other codes already share values: GET_SEND_TIME_LIST_FAIL and RESULT are both 4. Renumbering anything could create new collisions in the switch, so values stay put. I also have to update the sender and the case label together, or the message would fall through. Any other use of FEED_LIST_SUCCESS in the fragment probably needs the same change, and I'll search the whole file for it.

The same clean-up runs across sibling screens. In the bargain-group activities, `freight` really holds the entry fee, so it becomes entryFee. The "price" bundle key stays as it is so the two screens still match up. Other misnamed beans get renamed too. Since no logic changes, compiling and a quick order submit plus a coupon-count load are enough. Those checks should confirm the success toast and the coupon count still show.